When mapping or saving the local market state throws, the error is swallowed silently, and the stream probably terminates, so later market updates stop being saved. Failures should be logged, and one bad update should not stop persistence of subsequent states.

Right now the subscription on localMarkets.stateSubject maps each state through mapToPairs, then calls marketService.saveCurrencies in a doOnNext, and subscribes with an empty onError. If either mapToPairs or saveCurrencies throws, the exception becomes a terminal error in the chain. The empty handler discards it, and the subscription most likely ends, so every later state change is ignored with nothing in the logs to show why.

I'll move the mapping and the save together inside a doOnNext wrapped in try/catch, and log failures with Log.e under the "MarketSyncManager" tag. A failing emission then gets logged and skipped instead of ending the stream. I'm keeping the work inside one block rather than using a separate map operator, because an exception thrown from map would still end the chain. onError should also log, so any error that does reach the subscriber leaves a trace. A test should push a state that makes saveCurrencies throw, then a valid one, and check that the second is still saved.